A screen that shows one stored record by its id can only read a snapshot once. It does not notice when the record arrives or changes later. The screen should be able to observe that record live, starting empty and updating once it is stored, and it should be able to do this on or off the main thread.

Today the only lookup by id is findRecordById. It filters BaseRecord on the "title" field and returns findFirst(), a single object or null. That null gives a caller nothing to attach a change listener to while the record is still missing, so the screen never learns when it lands. Returning RealmResults solves that: the result set is empty at first and fills in later. I'm mirroring queryHotSpots, which already takes an async flag and picks findAllAsync or findAll. The same pattern is being added for tag stories by user, and album by id gets a live query too. I keep the "title" field so that both lookups agree on what the id means.

Callers that register listeners must remove them again, as other presenters do in onDestroy. A test should pin down that the results start empty and then report the record once it is written. Setting async=false should return loaded results at once.